The login screen's dialog code is hard to read. Click-listener parameters are named `int`. A `LoginFragment` argument is named `context`, which suggests an Android Context when it is not. An unused dialog parameter is called `dialogz`. A Google sign-in client carries a Hungarian-style `m` prefix even though it is a local. Button backgrounds are cleared with a bare `0`, which needs a comment to explain it.

I'd like these names and values to say what they mean, so the dialog styling and listener code can be read without guessing. Dialog behaviour and appearance must not change at all.

Right now the dialog helpers in this fragment take Android's click-listener shape. `cancelDialog`, `disableLoginReminder` and `sendResetPassword` each take a DialogInterface and an Int, and that Int is literally named `int`. The signature has to stay, because `cancelDialog` is passed as a function reference to `setNegativeButton`, and the comment above it says so. The parameter name, though, is just a type name reused. It reads like a typo and tells nobody that it is the clicked button's identifier. The platform's own listener calls it `which`, so I'll use that in all three functions and in the lambda passed to `setPositiveButton`.

The two styling helpers, `styleResetDialogButtons` and `styleDialogButtons`, take a `LoginFragment` named `context`. That is misleading. Inside them, `context.getResources()` and `context.resources` look like Context calls, but they resolve through the Fragment. In a Fragment there is also an inherited `context` property, which the parameter shadows. Naming it `fragment` removes both confusions. The third parameter, `dialogz`, is a DialogInterface that neither body uses. I'm keeping it, since callers probably pass it and the arity may matter for how these are wired up; that needs a look. I'll just give it the plain name `dialogInterface`.

For the backgrounds, `setBackgroundColor(0)` relies on the reader knowing that ARGB 0 means fully transparent, which is why a comment exists in `styleDialogButtons`. `Color.TRANSPARENT` is that same value, so I'll import `android.graphics.Color`, use the constant in both helpers, and drop the now-redundant comment. The other route the code suggests is a colour resource, or keeping the literal and adding the comment to the reset helper too. The first adds indirection for no gain. The second still leaves a magic number. The constant documents itself and behaves identically.

The local `mGoogleSignInClient` becomes `googleSignInClient`. The `m` prefix marks member fields by convention, and this is a local inside the sign-in branch, so the prefix is wrong as well as dated.

Everything here is a rename or an equal-value substitution, so runtime behaviour should not move. I still want to be careful about a few things. I'm only renaming parameters of private functions, but Kotlin callers using named arguments would break, so I'll check for any `context =` or `dialogz =` call sites. Lambda parameter renames are local. I'm not touching the `getColor(int)` calls here even though they are deprecated; changing them is a separate decision about themes and API levels. Other files may get similar cleanups, and any shared helper names should line up with these.

Tests have little to pin down, since nothing observable changes. If there is UI or Robolectric coverage of these dialogs, it should still show the positive and neutral buttons with transparent backgrounds and black text. The reset dialog's negative button should keep its white background. The reset-password send should still pass the typed email through to `viewModel.resetPassword` unchanged, including an empty string. A clean compile plus those existing checks is the real guard.